When the network or server fails, the car-wash (curing) screens do not handle it well. The loading spinner can stay up, the user gets no word about what went wrong, and a failed search can leave the old shop list on screen. A shop's detail page also fails silently. Any failed request on these screens should close the spinner and tell the user it failed. A failed search should leave the list empty. The booking dialog should stay open so the user can try again. Closing the screen early, before the category popup has been built, must not crash.

The curing list screen, CuringActivity, makes several requests: the initial load, the category pick from the typeOneList popup, the keyword search from contentET and searchTV, and the booking submit from the pay dialog's sureBtn once a pTimeTV time is confirmed. CurInfoActivity, opened with a shopId and typeId, loads the shop and also submits a booking. The failure callbacks of these requests probably only log, or do nothing at all. That would leave the spinner running, give the user no feedback, and keep stale rows in the list. The repair and inspect screens have the same gaps and are being fixed alongside this one.

I want one consistent failure path for these requests. It dismisses the progress dialog and shows the shared failure message that the test helper failureShown checks for. For search and category requests it also clears the adapter's data, so the list count becomes zero. For the booking submit the pay dialog must stay showing, so the user does not have to pick the time again. Teardown needs care. If the first load fails and the activity is destroyed before the category popup was ever built, the cleanup code must not touch a popup that was never created. It probably needs a null check on that popup.

The tests in CuringActivityTest drive all of this. They go offline, build and destroy an activity through Robolectric's ActivityController, then point back at the server and walk the flows. Each time they go offline they assert that the failure message appears, that the pay dialog is still showing after a failed submit, and that the list ends empty after a failed search. A second test covers CurInfoActivity: its load and booking submit both fail with the message, and its dialog stays open.